The title-logo test still has leftover debugging code in it. Before it waits for the logo images, it runs a fixed batch of frames, reads LogoMenu's private state through reflection and prints a "PROBE" line. This makes the output noisy and ties the test to private field names. The test should only wait for the logo to appear and then check it.

In TitleLogoTest, after throwMenuSystemInitialize(4), the test runs host.frames(30). It then reflects into LogoMenu's private static state_ and count_ and prints them together with the image counts and vc.isUpdateEnd(). Only after that does it call GameHost.pumpUntil to wait until the view controller holds more ImageViews than before. The probe affects no assertion; it was only there to watch the menu while diagnosing. It also has costs. It breaks if those private fields are renamed. It writes to stdout on every run. The fixed 30 frames add time and can hide timing problems that pumpUntil is meant to handle.

I'll remove the frames call, the reflection and the print, and keep pumpUntil as the only wait before picking the newest ImageView. I'm not swapping the probe for a stricter assertion on LogoMenu's internals. The test should check what shows on screen, not the menu's private counters. The later host.frames(20) and the checks after it stay as they are. The test should still pass with just pumpUntil deciding when the logo has appeared.